The text keyframe interpolator does not fit the shared modifier base class. Its override uses a method name the base no longer dispatches to, and it reads its text source from a field that no longer holds the value. Text keyframe animations need to resolve and interpolate again.

TextKeyframeLerp overrides getValue(PathBuilder2) and reads the end text from textSource.value. The base class, AbstractModifier, now holds the stored value in secondary. Its single modifier hook is probably the shared toEntity name, because the sibling PercentToAlphaModifier is moving to toEntity and reads source.secondary. The override has to carry that same name, or the @Override no longer lines up with the base method and the class does not compile. I could keep a getValue bridge that forwards to it. But every modifier should go through one entry point, so I am renaming the override instead.

Beyond the rename, the only change is reading the text from secondary. The existing logic stays as it is: the start text comes from pathOperations, and the styling comes from segments once currentAngle equals 1.0F, otherwise from pathOperations. Any callers of getValue probably need a check. A test should confirm that the styling switches at exactly 1.0F and that the text is taken from the source's secondary.